The Firebase push service declares onMessageReceived with an in-house PushMessage parameter. That means it probably never overrides the Firebase SDK callback, so incoming FCM messages may not reach the app. The service should receive Firebase's own message type so Google pushes are delivered and handled.

Right now RsFirebasePushService extends FirebaseMessagingService but marks onMessageReceived as an override that takes unnamed.PushMessage. The SDK probably calls the method with com.google.firebase.messaging.RemoteMessage, so this signature does not match what Firebase invokes. The body posts a ServiceTask with code 1 to the main looper. The comment says the message is handled on the main thread 1000 ms after that post. I'll change only the parameter type to the Firebase RemoteMessage and swap the import, leaving the body alone.

I'm not keeping an adapter that converts to PushMessage. The downstream consumer, case 16 in TaskRunnable, needs to cast its target to the Firebase RemoteMessage instead. Its reference to RsFirebasePushService.Companion also needs a look, since the field it should read is probably resultCode. The RuStore service extends the in-house PushServiceBase rather than the SDK's service and gets similar treatment: extend RuStoreMessagingService, and have case 18 read getData(). A test should confirm that a data message delivered through Firebase reaches handlePush with StoreType.Google.